Long user property fetches run by UserPropertyFetchTask are not connected to LongPropertyFetchCallback, which is tied to a separate loader type and an older callback method. A fetch should hand the value and any error to the caller's callback and store non-null results in the repository's long cache.

Right now LongPropertyFetchCallback holds a LongPropertyLoader. It reports through loader.callback.onPropertyLoaded and then puts a non-null value into loader.repository.longCache under loader.key. Meanwhile UserPropertyFetchTask.run goes through the static AppDataRepositoryImpl.getUserDataApi and the generic fetchUserProperty with UserPropertyFetchCallback. So the task never passes through the callback that caches long values. I could wrap the task in a loader, but that keeps two objects carrying the same callback, repository and key. It is simpler to make the callback take the task directly and have run call repository.userDataApi.getLongProperty with it. The save callback moves off static helpers in the same way.

This relies on the task's callback exposing onResult(Long, UserDataException), and on callback, repository and key being reachable from this package. I still need to confirm that, and check whether anything else uses LongPropertyLoader. The order stays the same: deliver first, then cache. A test should check three cases. A non-null value reaches the callback and is cached under the key. A null value with an exception is passed on but not cached. A non-null value that arrives with an exception is still cached, because the check only looks at the value.